The coupon list adapter does not build against the libraries the app uses. It calls view-holder methods under short names whose meaning is unclear, and it uses a nullness annotation from a package the rest of the module probably does not use. The coupon picker should compile and behave as before, so the coupon flow can be exercised end to end.

In convert, CouponListAdapter gets its three views (the validity text, the usage note and the select icon) through helper.e. formatDate and its parameter carry an annotation written as androidx.annotation.af. Neither name is clear to me, and neither matches the library surface the rest of the module probably builds against, since the tests import android.support classes. The order list adapter has the same problem with e, a and b. The fix I want is to call BaseViewHolder's named methods, here getView, and to use android.support.annotation.NonNull. I would rather not add androidx or an alias layer just to keep odd names. Nothing else in convert changes: both visibility branches still set visibility for recycled rows, and formatDate still keeps the text before the first space and swaps dashes for dots.

OrderListAdapter needs the same renames, to getView, setGone and addOnClickListener. Any other adapters that use these names still need a look. A Robolectric test should open the coupon list from order confirmation and check a few things. It should show only the usable coupons with the best one marked. Tapping another row should move the chosen flag to it. Going back should update the payable amount and the coupon discount.